Fetching a group's contacts with getListeContactWithGROUPE returns null when the group is empty, so every caller has to null-check. Group lists already return an empty list in this case. Contacts should behave the same way. Also, when a query matches nothing, the cursor-conversion helpers for contacts and groups return early and leave the cursor open, which leaks database resources.

Right now cursorToListeContact builds an ArrayList, but if c.getCount() is 0 it returns null instead. The Javadoc on getListeContactWithGROUPE even warns callers about this. The groups class goes the other way: cursorToListeGroupe returns its empty list, and a comment there points out that the contacts version differs. I'll return the already-built empty listeContact, rewrite the Javadoc to promise an empty list, and change the groups comment so it says both versions agree. Callers that currently null-check will probably still work, but any code that treats null as "no contacts" needs a look, because it will now get an empty list instead.

All four helpers (cursorToContact, cursorToListeContact, cursorToGroupe, cursorToListeGroupe) return early on an empty cursor without closing it. I'll close it in that branch before returning. I'm closing it inside the helper rather than in each query method because that keeps the fix to one spot per helper. I still need to confirm that the non-empty paths already close the cursor, and that no caller uses the cursor after the helper returns.

A test should check that an empty group gives a non-null, empty list, and that the cursor ends up closed when the query matches nothing.